The click and refresh listeners for adapters refer to the list-adapter library through opaque names like g6.j_2, m6.b_2 and m6.d_2. Readers cannot tell that these are BaseQuickAdapter and its item and child-click listener interfaces. The listeners should name the library types directly, so that the wiring is readable and checked against the real library API.

AdapterClickListener takes a target and a `which` selector. It implements SwipeRefreshLayout.OnRefreshListener plus two interfaces imported as m6.b_2 and m6.d_2. Its overrides `a` and `c` take the adapter as j_2<*, *>. In practice these are the quick-adapter library's OnItemClickListener, OnItemChildClickListener and BaseQuickAdapter, but the names give no hint of that. I want the imports and signatures to use com.chad.library.adapter.base.BaseQuickAdapter and the listener interfaces from com.chad.library.adapter.base.listener. I am not introducing wrapper types or aliases, because that would just add another layer of indirection.

The method names `a` and `c` stay as they are. Renaming them depends on what the interfaces actually declare, and I still need to check that the real OnItemClickListener and OnItemChildClickListener declare abstract methods with these names and signatures. Otherwise the overrides will not compile. The bodies, the ClassCastException behaviour for mismatched targets and the `which == 2` branching do not change. Other listeners need the same edits: MomentsClickListener, ListItemClickHandler, GiftListEventListener, CommentItemClickListener, BuyPanelClickListener and PosterItemClickListener. Their d3.a_2 router calls move to ARouter.getInstance().build(...). A compile of every module, plus a click on a list item in each screen, should show that the callbacks still fire.